When the reverse-geocode callback delivers no result object, the address resolver crashes instead of reporting anything. The listener should still get a location result for the coordinates that were requested, without an address, so callers can go on even when the lookup fails.

Right now `onRegeocodeSearched` assumes `result` is always present. It reads the point from `result.getRegeocodeQuery().getPoint()` and passes the address only when `rCode == 1000`, otherwise null. A missing address is handled, but if the search hands back a null `result`, the first dereference throws. The listener then never hears back, and the app probably crashes. I also can't recover the coordinates from a null result, so I need to keep them myself.

I'll store the latitude and longitude in fields inside `resolve` before firing the async query. When the result is null, I'll report those stored values to the listener with a null address, which matches how a bad `rCode` is already reported. One edge case: if `resolve` is called again before an earlier callback arrives, the stored coordinates belong to the newest request. I accept that.

A test should feed a null result and check that the listener receives the last requested coordinates with no address.